When a signed-in user whose own basic info is still incomplete (a function set but no location yet) opens someone else's profile and taps to add them as a contact, the app asks them to fill in their info first. After they pick a location and save, they come back to a profile screen. That screen should still show the other person's profile so they can go on adding them. It must not switch to the user's own profile, which loses their place and makes the request look lost.

The path is simple to follow on the phone. The user opens another person's ProfileActivity and sees "加为人脉". Tapping btn_contact with incomplete info raises a prompt, and confirming it with 确定 goes to PerfectBaseInfoActivity. There the user picks from item_picker, confirms with ok and saves from the menu, which leads back to ProfileActivity. The symptom is that this ProfileActivity can end up showing one's own name rather than the other person's. The likely cause is that saving one's own info refreshes or rebinds the profile screen with the current user's data, or the result coming back is taken as "my profile changed". Which of these it is still needs a look in the profile and base-info code. The fix belongs there: any refresh after saving should touch only one's own profile, or at least leave a profile showing a different uid alone.

I pin this down in ProfileViewTest with two people. "甲三" is set up with a function but no location. "乙三" is completed. Signed in as 甲三, the test opens 乙三 through RequestsTest.openProfile and walks the whole fill-up flow. It waits for ProfileActivity, then waits a further second so a late reload has time to land. It then asserts that "乙三" is shown and "甲三" is not. The negative assertion matters most, because a screen that briefly shows the right name and then flips would pass a check on the positive alone. That is why assertFalse is imported along with PerfectBaseInfoActivity.